When a user edits a sub-filter in the buildings filter sheet, the value they pick is thrown away. Whether the sub-filter comes back as a child sheet or as a separate activity, the screen only reloads the presenter's own state. An activity result also forces that reload when the user backs out. The edited filter should be applied, and a cancelled activity should leave the filters unchanged.

At present, onCreate listens on childFragmentManager under SUB_FILTER_TAG with a lambda that ignores the bundle and calls presenter.refresh(). In the attach path, subFilterLauncher is registered with StartActivityForResult, and its callback also calls presenter.refresh() whatever the result code. So the payload never reaches the presenter, and RESULT_CANCELED behaves the same as OK. The fix is to read the result in both places. The child sheet's bundle should carry the filter it edited. For the activity, only an OK result should pass its filter on.

Instead of writing two more inline lambdas, I'll route both through the dispatch classes the project already uses with numeric tags. The fragment result goes to DispatchListener(1, this) from app.search.lambdas. The activity result goes to ResultCallback(0, this).onActivityResult(it), which stays inside the launcher lambda. Registration still happens in the attach path, before the fragment starts. I still need to check that tags 1 and 0 in those classes really point at this fragment's handlers, and what those handlers do with the filter. I also need to know whether presenter.refresh() still runs after the filter is applied. The edge cases are a cancelled activity result and a bundle or intent with no filter extra; neither should change state or crash. Tests should check three things: an OK activity result updates the presenter's filter, a cancelled one leaves it unchanged, and a fragment result posted under SUB_FILTER_TAG applies the filter from its bundle.